The option-tap callbacks in the Q&A screens take an int parameter named `view`, but the value is the index of the tapped option. Callers read it as a view and get confused. The naming should state plainly that it is an option index, so the code says what it does.

In QaAdapter, the anonymous QaOptionAdapter.ClickListener receives `onClick(int view)` and forwards that value to `onItemClickListener.onOptionClick(position, view)`. The OnItemClickListener interface also declares the second parameter as `int view`. In JudgeProvider and ChoiceProvider the same value is passed to `adapter.setmPosition(...)` and used to index `getOnlineQuestionItemDTOList().get(...)`. That makes it an option index, not a View. I'm renaming it to `optionIndex` in the listener override, in the interface declaration, and in both providers.

Java parameter names are not part of a method signature, so existing implementors of OnItemClickListener still compile and behave the same. No behaviour changes, and there is nothing new for a test to cover. The existing comment about the missing null check on onItemClickListener stays as it is. The QaOptionAdapter.ClickListener declaration itself probably still uses the old name and is worth a look so the naming matches everywhere.